Screens that build an always-today event need a way to turn a start date into the event's command text. ClassUpUtil has no such helper, so each caller would rebuild the format itself. That risks text that does not read back as always today from midnight.

ClassUpUtil today is a thin layer of static helpers, such as copyImageFiles forwarding to AppUtils.copyFile and makeMinuteToTime. Nothing in it yields the command text for an always-today event. The new FileUtils class in app.listeners already gathers the date-text helpers the screens use, including getDateText. So I add makeAlwaysTodayCommandTextWithStartDate(Context, Date), which simply returns FileUtils.getDateText(context, startDate). I am choosing not to write a second formatter here, because a single source for the text keeps the typed and stored forms in agreement. A short doc comment points readers to getDateText. I also need to import FileUtils.

I still have to check that getDateText produces the form the parser expects. I also have to check how a null or non-midnight start date is handled, since I am not normalizing it here. The Robolectric test in CoreHelpTest pins the round trip. Typing "/AlwaysToday" must give a summary matching Event(twelve digits//0), and reading that summary back must give alwaysToday true, a null endDate, NoneAlertType, and a start at 00:00.